When a restriction restates a digits facet that its base marks as fixed, validation reports a fixed-facet modification error even if the value is identical. Restating a fixed facet with the same value should be accepted; only a changed value should be rejected. Merging also loses the base's fixed status whenever the incoming facet is not fixed, so a later restriction in the chain can change a value that should stay locked. Both totalDigits and fractionDigits are affected. Schemas that legitimately repeat fixed facets currently fail, while some illegal changes pass.

Today mergeTotalDigits and mergeFractionDigits raise fixedFacetModification whenever m_isTotalDigitsFixed or m_isFractionDigitsFixed is set. They never compare values, so restating an identical value is treated as a change. The guard should also require that derivedFacet's value differs from the current one. In the branch that adopts the value, the fixed flag is copied straight from derivedFacet. A merge with a non-fixed incoming facet therefore clears a fixed flag already held. Making the flag sticky, fixed if either side is fixed, keeps the lock in place for later merges. That fits with the relaxed guard: an equal restatement now reaches the adopting branch, and without the OR it could unfix the facet. The existing comment about the incoming flag being adopted has to be rewritten.

I also plan to merge fractionDigits before totalDigits in the DigitsFacet.CLASS case. Both calls are independent in what I touch here, but settling fraction first probably matters if the total merge or a later consistency check reads m_fractionDigits. I need to look at the rest of mergeTotalDigits to confirm it does not depend on the old order. The MAX_VALUE skip for unset incoming limits stays as it is for both facets.

Edge cases to think through:
- A fixed base with an unset incoming value is skipped entirely, which is right.
- A fixed base with an equal incoming value should pass and stay fixed.
- A fixed base with a different value still errors.
- A non-fixed base with a fixed incoming facet becomes fixed.

Tests should cover each of these for totalDigits and fractionDigits separately. They should also cover a three-level chain where the middle restriction restates a fixed value and the last tries to change it; that case must error.